The video player activity carries leftover clutter that makes it harder to read and that lint flags. Several local variables are assigned and never read: a copy of the current URL, a copy of it used as a would-be video ID, and an error message string built for zero-size video reports. Several listener callbacks also have meaningless parameter names such as arg0, i, j and k. I would like this cleaned up so the callbacks read clearly and the warnings go away. Playback behaviour should not change in any way.

Right now the setup code in `VideoPlayerActivity` takes `videoUrl` from `urlList.get(position)`. It then copies it into a local `y` that nothing reads. In the YouTube branch it copies it again into `videoID`, and nothing reads that either, because `youtubeVideoUrl` is set straight from `videoUrl`. In `onVideoSizeChanged`, the zero-width or zero-height guard builds a `msg` string about the invalid size and then returns without using it. These are dead stores. They cost nothing at runtime, but they suggest logic that doesn't exist, like ID extraction or logging.

I could wire `msg` into a log call or a toast instead of dropping it. That would change observable behaviour, though, and this cleanup should be neutral, so I delete it. The early return stays exactly as it is, and so does the `videoSizeReady` gating. Likewise `videoID` looks like a hook for parsing a YouTube ID out of the URL. Building that would change what gets loaded. The existing comment says the callback loads this exact string, so I leave `youtubeVideoUrl = videoUrl` unchanged.

The callbacks `onBufferingUpdate`, `onCompletion`, `onPrepared`, `surfaceChanged` and `surfaceDestroyed` have parameter names like `arg0`, `mediaplayer`, `surfaceholder`, `i`, `j` and `k`. I rename them to `mp` and `holder`, and for `surfaceChanged` to `format`, `width` and `height`. That matches what `onVideoSizeChanged` already uses. Renaming only touches parameter names, so the override signatures and behaviour stay the same. I still need to check that none of these method bodies refers to the old names. `onCompletion` uses only `this`, `getString`, a toast and `finish()`, `onPrepared` uses only fields and `startPlayback()`, and the surface methods are empty. I also need to check that renaming to `width`/`height` in `surfaceChanged` doesn't shadow a field that the body needs, and the body is empty.

No other code has to change. There is no new behaviour to test. The existing behaviour worth pinning is that a zero dimension in `onVideoSizeChanged` still leaves playback unstarted. Other things to keep covered: a non-host URL still reaches the YouTube view with the same string, and completion still shows the finished toast and closes the activity.